The frame update and note drawing code in GameScreen uses local variables whose names say nothing about what they hold: extra, test, current, isSong, mid, visibleSlot, n0, n100, n200, n300, mul and text2. The comments around them explain the judging window, the hold bodies and the score text well, but the names do not match what the comments describe. That makes the hit judging and hold drawing logic hard to read and risky to change. The locals should get names that say what they mean, with the comments kept in step. Scoring, judging and drawing must behave exactly as they do today.

The update method gates row stepping on a flag called extra. It is set when a plain note sits on playerRow or the row before, or a bonus note sits on the row before. It really means "a note is nearby", so a name saying that lets the condition that increments playerRow read as its comment does. In the per-column judging, test holds the row the search settled on and current caches cellState[col][laneHead[col]], the last row judged in that column. Every branch of the long if/else chain except the final hold-cell branch compares a candidate row against current and then stores it into test. Later, test is written into the five-slot ring and compared in the miss check and the kind 2 bonus reset. I'll call them judgedRow and lastJudgedRow so the duplicate-scoring guard is obvious: a candidate equal to the last judged row is skipped.

isSong is true when a note or bonus note is 2 to 4 rows ahead. It only stops a press with nothing in the window from pushing meter 3. Nothing about it concerns a song, so noteAhead fits. In the drawing loop, mid is virtualRow - 14. It is an offset used in step arithmetic such as 26 - mid and in the rowOffset < 21 hit-lookup bound, so rowOffset is the honest name. visibleSlot is never a slot. It is the frame number passed to sprites[2].setFrame for the hold body, 0 to 7 depending on bonus, hold state and column, so bodyFrame. After computeCoords for the tail step, n100, n200 and n300 capture posSegment, posY and posX. They become tailSegment, tailY and tailX. n0 is the near-end posY and becomes nearY, which makes the "nearY - tailY > 0" height test self-explanatory. mul is the head sprite frame, col - 1 or 3 during a bonus, so headFrame. text2 is the score string, so scoreText.

I'm choosing a pure local rename rather than pulling the judging chain into a helper, though its twelve near-identical branches invite that. Restructuring the branch order risks changing which row wins, and the comment stresses that search order decides the result. Renaming keeps every expression and every order intact, so the change is easy to review and needs no new behaviour to verify.

I need to check that none of the new names shadow or clash with fields of GameScreen or GameCanvas. judgedRow, noteAhead, rowOffset, bodyFrame, tailX, tailY and nearY in particular need a search. A clash would compile but could silently change which variable is read. The comments that mention the old names have to change too. That covers the row-two-behind miss explanation that cites test, the loop header comment and the "Step 26 - mid" comment. The trailing comment "This is true only while n0 is negative" after the score drawing probably refers to some other value. It is outside the block I'm renaming, so I'll leave it and note that it still needs a look.

The subtle spots are the places that read cellState[col][laneHead[col]] again instead of using the cached value, such as the +2 branches and the hit cases. Those must stay as they are, not be switched to lastJudgedRow. laneHead may have advanced in between, so the two are not always interchangeable. The compound assignments inside conditions, the one setting lastJudgedRow and the one setting rowOffset, must keep their exact placement so evaluation order is unchanged.

For testing, behaviour must be identical. Replaying a fixed chart with scripted key presses should give the same score, the same centreHits and the same meter pushes. It should also leave the same cellState rings and columnMisses values frame by frame. The hold body and head drawing should produce the same frames and clip areas as before.